The class that holds a card pulled from an Anki deck describes it as a generic name/value pair with created and updated timestamps. Every caller, though, uses it as a card: "name" is the question, "value" is the answer, "created" holds the note model's id, and "updated" holds the card's uid. The naming misleads readers into treating ids as times and hides what each field means. The class and all its callers should instead use the card's real meanings, with behaviour unchanged.

MediaRecord stores two strings and two longs. The constructors, accessors and comment call them name, value, created and updated, and the comment says the omitted times default to 0. Its callers use them differently. CardExtractor normalizes name and value as the card's front and back, then puts model.getId() into created and AnkiUtils.makeId(...) into updated. AnkiDbHelper writes the four fields into the question, answer, mid and uid columns. AnkiCardsActivity passes updated to setCardUid and created to getCss. The mismatch is only in the names, and it invites mistakes such as formatting an id as a date.

I am renaming the fields, constructor parameters, getters, setters and the comment to question, answer, modelId and uid, matching the database columns. Keeping the old accessors as deprecated aliases is an option, but the only callers I know of are CardExtractor, AnkiCardsActivity, AnkiDbHelper and CardStore. Updating them all at once is cleaner, so that is what I am doing. I am keeping the class name. Renaming it would touch more files, and that can be done separately.

Behaviour must not change. The shorter constructors still default the missing longs to 0, and the field order in the constructor stays question, answer, modelId, uid. Each caller has to map name to question, value to answer, created to modelId and updated to uid, with no fields swapped. CardStore.addCardFile still uses the model id for addMediaFile and setMediaId and the uid for setUid. In the activity I am also renaming mediaList0 to mediaNames. A test should build a record with each constructor, check every getter, and confirm that the extracted-card insert still puts the same values in the same columns.